In Manager, the helper that copies an incoming audio stream to a temporary file is named takeInputStream. Its parameter is entree, which is French. In createPlayer, the player being built is called mp. These names hide what the code does and make the class harder to read and maintain. Please rename them to clear English names. Behaviour must stay exactly the same.

Today createPlayer hands its InputStream to a private static helper. The helper creates a temp file with File.createTempFile("convertedFile", ".dat") and copies the stream into it with FileUtils.copyFile. createPlayer then builds a Player and gives it a MediaPlayer if mPlayer is null. It sets the data source to the file's absolute path, sets STREAM_MUSIC, prepares synchronously, deletes the temp file and returns the player. The logic is fine. The trouble is the names: takeInputStream says nothing about copying to a temporary file, the parameter is entree, and the Player is mp, a name that reads like the MediaPlayer it wraps.

I'll rename the helper to copyToTempFile, its parameter to input, and the local to player, and leave every statement and comment in place. The helper is private, so probably its only caller is in createPlayer, but I'll still search the project to confirm. The public createPlayer signature stays the same, so callers are not affected. Since nothing changes in behaviour, no new test is needed. Any existing test that builds a player from a stream should keep passing unchanged.